The off-screen ESP module still calls several shared helpers by names that the rest of the project is dropping in an API cleanup. These are the display size lookups, the player-to-entity distance, the text height measurement used to place the distance label, the entity kind check, and the world's entity listing. Once the cleanup lands, this module no longer builds, and it blocks the whole client. Please bring the module in line with the current helper API so it compiles again, without any visible change to where the off-screen indicators and their distance labels are drawn or to which entities get one.

The module's render path reads the display size through `Settings.getDisplayWidth()` and `Settings.getDisplayHeight()`. It derives `centerX` and `centerY` as a quarter of those values and flips each stored screen Y by subtracting it from the display height. It then skips entities whose projected point is in front of the camera (`screenPos[2] < 1.0`) and inside the screen. For the remaining entities it computes a fade and a label from `localPlayer.getDistanceTo(entityHolder)`, and it offsets the label upward by `textRenderer.stringHeight(text)`. The filter in `shouldRender` rejects an entity unless `hasFlag(Constants.TARGET_FLAG)` holds, and also rejects it if `hasFlag(Constants.EXCLUDED_FLAG)` holds. `onUpdate` walks `Settings.getWorld().getEntityList()`.

Those accessors are being renamed across the project. The neighbouring modules and GUI classes are already moving to new names, for example the `DecimalValue` factory in the name-tag module and `setOnClick`/`setText` in the toggle switch. The new names I need here are `getWidth`/`getHeight`, `distanceTo`, `measureText`, `matchesKind` and `getEntities`. Nothing in this module's logic is wrong; only the call sites are out of date.

I could also add the old names back as thin delegates on `Settings`, the entity wrapper and the text renderer. That would leave this file untouched. But the other files are being updated to the new names rather than kept on aliases, and two names for each accessor would invite the same drift again. So I update every call site here to the new names and leave the arithmetic alone. That includes the `/ 4.0f` centring, the `/ 2.0` scaling passed to `isInsideScreen`, the `* 1.5` fade factor with its clamp at 255, and the flag constants.

The rename is only safe if each new accessor returns what the old one did. I should check a few points before relying on that. First, `Settings.getWidth()`/`getHeight()` must still give the raw display size and not a scaled size. The project also has `getScaledHeight`, and confusing the two would move every indicator. Second, `measureText` should return the string's height and not its width, since it feeds the vertical offset. Third, `matchesKind` needs to match on the same flag semantics as `hasFlag`. Otherwise excluded entities would start showing, or targets would vanish. `distanceTo` and `getEntities` are probably straight renames, but I'll confirm `getEntities` still yields the raw objects that `Entity2` wraps.

A test should check that the module compiles against the updated helpers. It should also pin down behaviour, probably with a stubbed world and display size. An entity projected off-screen, or behind the camera, should get its indicator at the same offset from the quarter-size centre as before. Its distance label should read the truncated distance and fade as before. An entity that lacks the target flag should be skipped, and so should one that carries the excluded flag.